The hpub single-page web view takes its activity as `android.support.v4.app.h`, an unclear support-library type name that the reader callbacks and page web view client also use. `initPage` should accept a `FragmentActivity` instead, so these signatures say plainly what they expect.

Today `initPage` takes an activity typed as `h`, along with the issue id, hpub name, root view, `BookJson`, path, index and `PageEventListener`. It stores the book and listener first. As its comment says, it then builds the web view client here, and that client reads the listener from this view. So the activity type in `initPage` has to match the activity parameter of `HpubPageWebViewClient`'s constructor, which passes it on to `ReaderWebViewClient`. `ReaderCallbacks` and `PPPdfReaderActivity` (its `activityResumed` cast) use the same type. Renaming it in one place only would break the build, so I change the import and the parameter here, and the client's field and constructor, the `ReaderCallbacks` signatures and the `activityResumed` cast to match.

I keep `FragmentActivity` rather than widening to `Activity` or `Context`. The instance goes to `ReaderWebViewClient` and to callbacks that probably rely on fragment-activity features, and narrowing the type is not the goal. Every caller of `initPage` still needs a look to confirm it passes a `FragmentActivity`. A test should check that `initPage` with a `FragmentActivity` builds a page client that holds that activity and uses the listener already set.